Parameter null checks across the UI and analytics classes go through an opaque helper, `dkk.write(value, "")`, and one spot uses `dkk.read(value)` for a plain non-null assertion. Readers cannot tell what these calls do without opening the helper, and the codebase ends up with a private copy of behaviour the Kotlin runtime already provides. In the QR code scanner state composables, and everywhere else these checks appear, the calls should go through the standard Kotlin runtime null-check API instead, so intent is obvious and behaviour matches the rest of the ecosystem.

Right now each `rememberQRCodeScannerState` overload starts with `dkk.write(permissionRationale, "")`. The String overload repeats that check inside the `rememberedValue == getOffScreenYPos.AudioAttributesCompatParcelizer.write()` branch before it builds `getApplication` and `QRCodeScannerState`. From how it is used, `dkk.write(obj, name)` is probably a not-null parameter check, and `dkk.read(obj)` elsewhere is probably a plain not-null assertion. That matches `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. The exact behaviour of `dkk` still needs a look, because the swap is only neutral if it throws under the same conditions.

The fix is to call `kotlin.jvm.internal.Intrinsics` directly. I won't rename or document `dkk` in place, because that still leaves a second null-check API alongside the standard one. The empty-string name argument stays, so any failure message stays as it is. The `(Object)` casts stay too. In this file I only add the `Intrinsics` import. `dkk` lives in the same package, so there is no import of it to remove here. The other files that import it, which is all of them except `CrlvMappingKt`, drop `import app.ui.dkk`. The same change goes into `TextFieldMasks`, `ControllerFactoryImpl`, `ActionButtonLambda`, `CEPCall`, `CrlvMappingKt` and the event decorators, plus any other callers. After that I check whether anything still uses `dkk`.

Beyond the checks, nothing changes: the composer calls, the remember logic and the order of calls all stay the same. The only edge case is a null argument. A test should pass null to each overload and expect a `NullPointerException` at the parameter check, before any composer interaction. It should also confirm that non-null input still produces a `QRCodeScannerState` that wraps the rationale.